When a user picks a store through its master store, the app fetches the store and sets the session store, but the selected store never comes through correctly. The store's id gets saved as the language setting instead of the current store id. The chosen store should become the selected store, so the rest of the app works against the store the user actually picked.

Right now `SaveStoreUseCase.saveStore` writes the store to the DAO and then passes `store.getIdentifier()` to `prefHelper.setLanguage`. After that it returns `shopDAO.getStore()` instead of the argument. The DAO reads the store back by the current store id, so the lookup uses whatever id was stored before, or none at all. The language preference also gets overwritten with a store id. So a store fetched through `fetchStoreDetailAndSetSession` can come back wrong or empty, and `selectedStoreLiveData` never holds it.

The narrow fix is to record the identifier as the current store id with `PrefHelper.Companion.setStoreIdInfo` before the read-back. That matches how other code already reads `PrefHelper.getStoreId()`. I am keeping the read-back from the DAO rather than returning the argument, because callers probably rely on the stored copy. I also need to check whether the `prefHelper` field is still used anywhere. For the test, I want `getStoreDetail("S42")` and `setSessionStore` faked, then a wait until `selectedStoreLiveData` is set. It should assert that the session store was set exactly once, to "S42", and that the selected store's identifier is "S42".